Each machine step check, Pb1 through Pb16, repeats the same code: validate the world and x, y, z dependencies, find the tile entity at that position, and read its "level". Only the threshold differs, so a fix to how the level is read must be copied into sixteen places. I want the level read in one place and each step check to compare against it. Every check must keep its current true/false results.

Today Pb4Procedure checks the world, x, y and z dependencies one by one. When one is null it logs a warning (only if the key is absent) naming Pb4 and returns false. Otherwise it converts the coordinates from Integer or double, looks up the tile entity via world.func_175625_s, and returns true only if the tile entity exists and its "level" (read with func_74769_h) is at least 4. Pb1, Pb2, Pb3 and Pb5 have the same body with other thresholds, and the remaining steps up to Pb16 probably do too. I could extract a shared boolean helper that takes the threshold. I would rather have a shared procedure that returns the level as a double, using 0 for a missing dependency or a missing tile entity. Each step then becomes a single comparison, and other code can read the actual level as well.

Returning 0 for the failure cases only keeps the old behaviour because every threshold is at least 1, so 0 >= 4 is still false. A step with a threshold of 0 would wrongly pass, so that needs checking before anyone adds one. One visible difference is that the dependency warning will name the shared procedure, not the individual step. Pb6 through Pb16 need the same rewrite. Tests should cover a level just below and exactly at each threshold, a position with no tile entity, and a missing coordinate given as either an absent key or a null value. Each of those failure cases must still return false.